The yearly tax activity no longer builds against the rest of the project. Its base class has changed the hook where screens set themselves up, so the override that sets the title points at something that is gone. The class-loading helper it calls in several places now has a different entry point and is not imported. The base-context override also declares a nullable return type that no longer fits. I want this screen to compile again and behave as before: same title, same reflective calls with the same arguments, and no change to what the screen does at runtime.

Right now the activity extends BaseActivity with ScreenIds.YEARLY_TAX and overrides setupTitle to call setTitle with the string resource 2132018280. In about eight places it gets objects through ProtectedClasses.resolve, passing a char, an int and an int built from framework calls such as ImageFormat.getBitsPerPixel, KeyEvent.getMaxKeyCode, Process.getGidForName, TextUtils and ViewConfiguration helpers. It then casts the result and calls methods on it reflectively, and unwraps the cause of any thrown exception. Near the end it overrides getBaseContext with a return type of Context? and just delegates to super.

The build fails for three reasons that all come from changes elsewhere. The base class no longer offers setupTitle as an open member. The hook a subclass overrides to prepare its views is now initViews, so the current override matches nothing. The helper is now called through load, not resolve. It also sits in package o, which this file does not import, so the bare name ProtectedClasses does not resolve. Finally, getBaseContext gets its nullability from the Kotlin view of the Android platform type. A nullable return type on an override of a member that the project now sees as non-null is a type mismatch.

For the title, I move the same setTitle(getString(2132018280)) call into initViews. I am not adding a second hook or calling setTitle from onCreate myself, because the base class owns the order of setup, and doing it twice would either duplicate work or run before the base is ready. I should check whether initViews in the base is abstract or has a default body. If it has a body that other screens depend on, I may need to call super. Nothing in this file did that before, so I keep the override as a straight replacement unless the base class says otherwise.

For the helper, I add the import of o.ProtectedClasses and rename every resolve call to load. The three arguments and everything around each call stay exactly as they are. That includes the expressions that compute the arguments, the casts, the try blocks and the throw e.cause ?: e unwrapping. The comment near the second call says a method signature has to match exactly or getMethod throws, so I must not touch parameter types or the order of arguments. This is a rename only. I should still confirm that load has the same parameter types as resolve, char, int, int, because Kotlin would happily pick a different overload if one exists.

For getBaseContext, I drop the question mark so the override returns Context, and it still delegates to super. The getApplicationContext override just above also returns super's value. I should check that its declared type agrees with the same platform signature so it does not fail next.

Any test here is mostly a compile check, plus one thing I can see at runtime: opening the screen still shows the same title, so initViews is being called by the base class. Each code path that goes through load should still produce an instance without a NoSuchMethodException or a ClassCastException. The getBaseContext override should return the same object as before. If instrumented tests exist for this screen, opening it and running the actions that reach these reflective calls would pin down that behavior has not changed.